Our hand-written Moshi adapters, including the one for DeleteItemResponse, rely on a small project-local helper, ConstructorMarkers in the jsonutil package. It copies the null and missing-property error helpers and the default-constructor marker that Moshi already provides. Two copies of the same behaviour can drift apart, and the copy is one more piece of code we have to maintain. We want every adapter to use Moshi's own helpers. Errors for explicit nulls and missing required fields should keep reporting the property name, JSON name and reader path. Deserialisation through the default-argument constructor must keep working exactly as it does today.

Right now DeleteItemResponseJsonAdapter reaches into jsonutil.ConstructorMarkers for three things. It calls unexpectedNull when a JSON value is present but null for id, patchRequestChangeId, name, quantity, totalEffectiveUnitPrice or effectiveUnitPrice. It calls missingProperty when one of those required fields never appeared, both in the fast path (the check against mask 0xffffffb6) and in the arguments to the default constructor. It also uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor through getDeclaredConstructor.

The helper duplicates what com.squareup.moshi.internal.Util already offers under the same names. The shapes match: unexpectedNull and missingProperty take a property name, a JSON name and the reader, and DEFAULT_CONSTRUCTOR_MARKER is a Class. That makes the switch mechanical. I change the import, and every ConstructorMarkers reference becomes Util with the same arguments. I leave the field indices, the mask arithmetic, the fast-path condition and the trailing mask and null passed to newInstance alone.

I could keep ConstructorMarkers as a thin wrapper that delegates to Util. That would limit how much code touches Moshi's internal package. But it keeps the extra layer this task is meant to remove, and the adapters are already written in Moshi's codegen style, so calling Util directly fits them. The cost is that Util sits in an internal package with no stability promise. A future Moshi upgrade could rename or move it, and that would surface as compile errors across all these adapters. I accept that risk, and I'll keep it in mind when we bump Moshi.

The riskiest edge case is the constructor marker. Kotlin's synthetic default-argument constructor takes the real parameters, then an int mask, then a parameter whose type is Kotlin's DefaultConstructorMarker. If the Class that Util.DEFAULT_CONSTRUCTOR_MARKER points to differs from what ConstructorMarkers returned, getDeclaredConstructor throws NoSuchMethodException. That only happens when some optional field is absent, such as details, logoUrl or weight, and it happens at runtime, not at compile time. The exception messages may also differ slightly between the two helpers, so any assertion that matches message text needs checking.

The same replacement is needed in every adapter that imports jsonutil.ConstructorMarkers. So far that includes IdentityProviderEmailV3ResponseJsonAdapter, JwtResponseJsonAdapter, AccountRequestBodyJsonAdapter and PaymentAreaRequestJsonAdapter, and probably more. I'll search the whole project for remaining references before deciding whether the jsonutil helper can be deleted. Each module that uses Util also needs Moshi itself on its compile classpath, not only a transitive dependency.

Tests should pin down four things for DeleteItemResponse. An explicit null for a required field such as id throws a JsonDataException that names the field. Leaving out a required field such as name throws the missing-property error. A payload with all fields present goes through the direct constructor. A payload that leaves out one of the defaulted fields builds through the cached synthetic constructor and applies the defaults. Similar checks on the other adapters, especially the JSON names with underscores in JwtResponse, would confirm the error path still reports the serialized name.